The container subclasses that wrap another BaseHolderContainer no longer build against it. Their copy constructors still call getters and a super constructor that BaseHolderContainer does not offer. ConfirmOrderTelsHolderContainer is one of them. It needs to build again and keep sharing the source container's items by adapter position, so telephone binding keeps working.

Right now the ConfirmOrderTelsHolderContainer constructor passes holderContainer.getItems(), getItemTypes(), getLayouts(), getHolderClasses(), getSpanSizes(), getContainers() and getAdapter() into super. It also stores getItems() in this.items. Those calls don't line up with the base class anymore, probably because BaseHolderContainer now exposes getData(), getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter() and getFooterViewType(). I'll forward those seven values, in that order, to the super constructor, the same way the sibling containers such as OrderHeadHolderContainer and OrderCodeHolderContainer are being updated.

The comment matters here: bindTel looks up items by adapter position and expects an entry at every position it binds. So this.items has to be the same collection the source container holds. Copying it would break that sharing, so I'll assign holderContainer.getData() directly. A test should check that the items seen here are the source container's own items, and that header, footer and view-type values are passed through unchanged.